The Room database implementation class for GestionaDatabase no longer compiles against the current Room version. Its auto-migration overrides declare spec types that do not match what the base class now expects. The overrides need to line up with the library's signatures so the project builds again. Behaviour must stay the same: there are no auto-migrations and no required specs.

GestionaDatabase_Impl overrides getAutoMigrations and getRequiredAutoMigrationSpecs using Class<Any> as the key and element type. The Room version in use probably types these members in terms of AutoMigrationSpec: the map becomes Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and the set becomes Set<Class<out AutoMigrationSpec>>. Kotlin treats an override with mismatched parameter types as a new function, so `override` fails. A mismatched return type also fails. Casting or suppressing warnings would not help, because the signatures have to match exactly. So I will change the parameter type, the return type and the local _specsSet declaration, and add the AutoMigrationSpec import.

The bodies stay as they are. One returns an empty migration list and the other an empty spec set, which fits the doc comment on getRequiredAutoMigrationSpecs saying there are no automatic migrations needing spec classes. Other files change as well, probably the build's Room version and possibly other overrides in this class, so those still need a look. A test should build the database with an in-memory builder and open it. It should check that opening works and that no auto-migrations or required specs are reported.